The SRIB scene detection node no longer lines up with the shared scene detection pieces it depends on. The callback interface, the node base class constructor, the init parameter object and the capture result keys have all been reworked, and the node still uses the old names and signatures. It needs to be brought back in line so the module builds again. Its behaviour must stay the same: the same seven-value detection payload, the same category -1 all-zero report while waiting on AF, and the same preview size and sensor-crop handling.

Today the node reports results through `mNodeCallback.onSceneDetected`. In two places it does this: once with a real detection (timestamp, category, score cast to long, then the face rect's left, top, right and bottom) and once, from the `SceneStateManager.AF_CHECK` state handler, with category -1 and seven zeros when the state is `WAITING`. Its constructor passes the `NodeId` enum constant and a plain tag string to the base, and it reads `param.previewSize` from the init param, both for logging and to set `mPreviewSize`. When the capability reports sensor crop, it looks up `SemCaptureResult.SENSOR_CROP_ID` to pick the active array rect.

The surrounding API has moved. The callback method is now `onDetectScene`. The base constructor takes a numeric id, so I pass `NodeId.NODE_SRIB_SCENE_DETECTION.getId()`, and it takes a `CLog.Tag`, so I wrap the existing tag string. The preview size on `SceneDetectionInitParam` is now `size`. The per-frame `SceneDetectionParam` in the base is also being renamed (`previewSize`, `imageOrientation`, `activeArraySize`, `cropRegion`, `autoMode`, `lensFocusDistance`, `brightnessValue`), so any place this node builds or reads that class still needs a look. I keep every call site as a rename only, rather than adding adapters or keeping the old names, so the payload layouts and the null-to-zero defaults stay the same.

The sensor crop lookup is the one I'm least sure about. The key to use is apparently `SemCaptureResult.streamType`, an unclear name for a crop id, so I want to confirm it really returns the sensor crop id before relying on it. A test should pin down that both callback paths still send the seven-long layout, that the waiting path sends -1 with all zeros, and that `mPreviewSize` comes from the init param's size.